Call sites that reflectively create pluggable components (captive portal checker, transport factory, network probe factory, reconnect exception handlers, telemetry delegate) and that read raw config resources go through helpers whose members have cryptic one-letter names. That makes the code hard to read and maintain. The helpers should expose descriptive names, and every caller should use them, with no change in behaviour.

Right now VpnConfigController creates its captive portal checker, transport factory and network probe factory by calling ClassInflator.b.a(spec). It reads the VPN config resource through FileIO.a(stream). ReconnectSettings, ConfigReader and TelemetryDelegateFactory use the same helpers, and TelemetryDelegateFactory also reads a class spec's type name through spec.d(). Nothing in these names tells a reader what is happening. I'm renaming them in the helpers themselves: ClassInflator's singleton becomes INSTANCE and its method becomes inflate, FileIO.a becomes readString, and the spec accessor becomes getType. I prefer this over adding readable wrappers next to the old names, because keeping both would leave two ways to do the same thing.

This is purely mechanical. The fallbacks stay exactly as they are: the no-op CaptivePortalChecker, DefaultNetworkProbeFactory, the !! assertions and the casts to TransportFactory and SdkTrackerDelegate. Every caller has to move in the same step, and any other users elsewhere in the project still need a search, or the build breaks. A test should confirm that a configured class spec still inflates to the right type. It should also confirm that a missing captive-portal or network-probe spec still falls back to the defaults.